Picking a picture through the picture source dialog (for example from the gallery) stores the image in the presentation, but nothing shows up on the slide. The picked picture should appear on the current slide as a new shape, like any other inserted shape.

In LayoutSlide, createImage reads the file's bytes and registers them with the presentation through addImage. It then builds a picture shape with createPicture and hands it back. It never calls addFrame, so the shape is never attached to the slide's shape tree. The image data lands in the package, but the slide has no picture. The old insertPicture path in Quickpoint did its own placement through the presentation, which hid this gap. The image-source flow relies on createImage (probably through InsertPictureTask) to produce a shape that is already on the slide.

I'll fix it at the source: build the picture, call addFrame on it, and still return it. That way every caller of createImage gets a placed shape, instead of each caller adding it separately and risking doing it twice. I still need to check that no remaining caller calls addFrame on the returned shape itself. The IOException path still returns null and adds nothing. The test should drive the dialog, the ACTION_PICK intent and its result. It should then wait until the shape tree grows to five entries and check that the new entry has a blip.